On the hardware tab, clicking the refresh link shows "Dados Atualizados!" immediately, before the server has replied, and shows it even when the refresh fails. The message should appear only after the data actually arrives. When the refresh fails, the user should see an error instead.

Right now onBtnAtualizarClick calls atualizarView, which sends an asynchronous request. Then it calls Notification.display("Dados Atualizados!") on the spot. So the success toast fires before the callback runs, and it fires no matter the outcome. The onException handler is empty, so a failed refresh leaves the labels with their old values and still tells the user everything was updated. The fix is to move the feedback into the callback: show the success message after the labels are set in the success path, and show Notification.error("Erro ao atualizar os dados!") in onException.

atualizarView also runs from the constructor for the initial load, and I don't want a toast on first display. So I'll keep a boolean field, avisarAtualizacao, which the click handler sets to true before calling atualizarView, and the callbacks check it. I prefer this to passing a parameter because it touches the least code. The flag is never reset, which is fine: once the user has clicked, later loads from this view may also notify. A test should check three things: no notification on the initial load, success shown only after a successful reply to a click, and the error shown on an exception.